The photo-translation screen opens the camera preview as soon as it loads, without first asking for camera permission. On a fresh install, or after the user revokes the permission, the preview fails instead of prompting. The screen should ask for camera access and start the preview only once access is granted.

The two language pickers on this screen should also use the app's shared language lists. The source picker should offer an automatic-detection option, and the target picker should offer the plain language list. This keeps the screen consistent with the rest of the app.

Right now `onCreate` builds a `CameraController` around the texture view, stores it in `this.cameraController`, and calls `startPreview()` straight away. It then attaches the picture callback. Nothing checks whether the camera permission is held, so on a device where the user has not granted it yet, the preview starts against a camera the app may not use.

Instead of starting the preview directly, I'll call `requestPermissions("android.permission.CAMERA")`. I'll also override `onPermissionGranted()` to call `this.cameraController.startPreview()`. The base activity chain appears to offer this request-then-callback pattern, which is why I'm using it here rather than writing a separate check-and-request flow in this activity. I still need to confirm the exact signatures and visibility in the base class. The controller field is assigned before the request, so it is non-null when the callback runs. If the base class fires the callback synchronously when the permission is already held, the preview starts before `setPictureCallback` is wired. I think that is harmless, because the callback only matters at capture time. I still need to check what the base class does on denial. As it stands, the preview simply never starts.

For the pickers, the source dialog should read from `Presets.getLanguagesWithAuto()` and the target dialog from `Presets.getLanguages()`. The `LanguageDialog.addItems` overload builds its menu titles from the list it receives, and the click handler looks the model up by `which` index. So each dialog and its handler must use the same list call, or the chosen item won't match the stored code. I'll change both call sites together for each picker. I should also check that whatever reads the stored source code later can handle the auto-detect entry's code.

A test should check three things. First, on a fresh install the screen prompts for the camera and shows the preview only after the permission is granted. Second, with the permission already granted, the preview starts without an extra prompt. Third, choosing each entry in either picker, including auto-detect, stores that entry's code and shows its title on the matching label.